The library category type is still named `Category2`. That name is unclear, and it is easy to confuse with the separate `Category` type that `SortOrderComparator` and other code also use. The type should get a descriptive name that says it is a category of a VOD library. Its behaviour and data must stay the same.

The data class `Category2(id, name)` holds the categories of a `Library`. `ContentRepository.loadCategories` builds them, `VodBrowseActivity` filters them, and `PortalTest` asserts on them. `SortOrderComparator` handles kind 2 by casting both arguments to `Category2` and ranking them by `orderMap` lookups on `getId()`, with a missing id ranking as Integer.MAX_VALUE. The default branch handles `Category` via `getCategoryId`, so the near-identical names hide which branch means what. I am renaming it to `LibraryCategory` rather than merging it into `Category`, because the two types are looked up differently: by id here and by category id in the default branch.

In the comparator, only the local variable's type, the two casts and the comment in case 2 change. The lookup and the MAX_VALUE fallback stay as they are. The other places that must change in step are the import and field in `VodBrowseActivity`, the `Library.categories` type, the repository mapping, and the test. I should also search for any other references that still need updating. The existing portal test that checks the loaded categories still covers this, and ordering in kind 2 should behave exactly as before.